The base activity crashes when an activity is started with an intent that has no extras: reading a value or string from it throws a null pointer error. The orientation detector also keeps running after the activity is destroyed. Missing extras should give a null or empty result, and teardown should leave no sensor listener behind.

getIntentValue only checks that the intent is non-null and then calls intent.getExtras().get(key). getExtras() returns null when the intent carries no extras, so this throws. getStringByBundle does the same through intent.getExtras().getString(key). For getIntentValue I add a null check on getExtras() and let it fall through to the existing fallback below. For getStringByBundle, intent.getStringExtra(key) is simpler, since it handles the missing bundle internally. It still returns null for a missing key. Only a null intent gives "", which matches the existing comment.

In onDestroy, mCLOrientationDetector is probably enabled elsewhere in the class and is never disabled. So I disable it, null-checked, before super.onDestroy, next to the other teardown. A test should start an activity with an empty intent and confirm neither helper throws, and that getStringByBundle returns null for a missing key.